The travel summary report screen, and several sibling report screens, have drifted from the shared report base class and its helpers. They still call older accessors and callbacks for the date range, the selected date position, the title, clearing the search text, the post-export step and event logging, and they use outdated field names on the request filter. The module should build again and these screens should behave as before: same date range and filters sent to loading and export, same detail navigation, same analytics event.

TravelSummary reads its range through getFromDate() and getToDate(), takes the selected range index from getSelectedDatePosition(), names itself through getReportMenuId(), clears search text through getHostActivity().setSearchText(""), calls onDownloadRequested() after an export and logs through logEvent. The trailer activity summary follows the same pattern. The work hour and utilization summaries already use startCalendar, endCalendar and getTitle(), so the base fragment most likely exposes those now, and the old members are probably gone. That breaks the build rather than causing a runtime bug, and the fix is to follow the base class, not to add shims back into it.

In practice I swap in startCalendar and endCalendar for report loading, export and the detail intent extras, use datePosition for "datePosition", override getTitle() with the same "1229" key, call sessionHelper.setSubAction("") where the search text used to be cleared, call clearNavigation() after an export request, and switch to logFirebaseEvent for "report_filter". RequestParamFilter takes distanceFilterType and distanceFilterValue, so the export filter must use those names while still passing distanceType and distanceValue. I still need to confirm that clearNavigation() does the same post-export work onDownloadRequested() did, and that setSubAction("") really clears the visible search text. The trailer screen needs the same edits, and the other report fragments need their overrides, nullability, onItemClick names and orEmpty() handling of vehicle ids brought in line.

A test should check that the detail intent carries the same epoch millis under "from" and "to" as the range used to load the report, along with the current datePosition. It should check that export sends the same range with the distance filter values intact, and that the filter callback sets status to "Filter" before reloadReport runs.